TransitionRunnable calls the fragment transition helpers through one-letter methods: b on the transition implementation, a on FragmentTransition, and a again for the overlay target swap. Nobody can tell what each call does, and the calls do not line up with the named fragment transition API. The calls should use meaningful names and the real androidx types, with the same behaviour.

In run(), when transitionObject is non-null, the code first calls transitionImpl.b(transitionObject, sharedView). It then collects targets for inFragment through FragmentTransition.a and appends them to enteringViews. In the branch that builds tempExiting holding sharedView, it calls transitionImpl.a(overlayTransition, exitingViews, tempExiting). After that it clears exitingViews and adds sharedView back. Going by the comments and argument shapes, these calls are removeTarget, configureEnteringExitingViews and replaceTargets. I will name them that way against androidx's FragmentTransitionImpl.

configureEnteringExitingViews is probably not public in androidx.fragment.app, so I will reach it through a FragmentAccess bridge in that package. The listener and RectRunnable use the same bridge, so I will not add a second mechanism. I need to check the bridge's signature and confirm that it returns the list and not null. Any test should check the order of calls: removeTarget runs before the targets are collected, and replaceTargets gets the old exitingViews before the clear.